The Javadoc comments on the address book tests, and on the pet and food-centre tests, start with feature codes such as "F15", "F16" and "F9-F14". Those codes mean nothing to someone reading the code, and the comments would go out of date if the numbering changed. The comments should describe what each test covers in plain words, with the codes dropped and the rest of the wording kept.

Today the class comment on AddressListActivityTest reads "F15-F16: the address book ...". The comments on orderPicksAddressFromBook, addEditAndDeleteAddress and formChecksAndAddFromOrder start with "F15:", "F16:" and "F16 rules:". The sibling test classes follow the same pattern. AddPetActivityTest uses F1 to F5, some of them inline as in "F1 edit and F2 delete", and FeedConvertActivityTest uses F9 to F14. The codes point to a numbering that lives outside the source, so they are probably noise to anyone reading the tests.

I'm removing only the prefixes and keeping each description. I capitalise the first remaining word, so "F16 rules:" becomes "Rules:". I'm not rewording anything further, because the descriptions are already accurate. For the inline references I drop the code and keep the sense, for example "Edit and delete of a pet". No test names, assertions or imports change. These are comment-only edits, so behaviour stays the same and the existing tests simply need to still compile and pass. The other test files not covered here still need a look for leftover F-number prefixes.